Callbacks registered on the RoomDB database builder never fire when the database is first created or when a destructive migration wipes it. Anyone relying on those hooks to seed data or reset state after a wipe gets nothing. Registered callbacks should be notified in both cases.

In RoomDB_Impl, the open-helper delegate already walks mCallbacks in both the destructive-migration hook and the create hook, and it guards against a null list. For each entry, though, it only calls getClass(). That dereferences the callback and then does nothing with it, so the loop has no effect and user callbacks are silently skipped. The fix is to call onDestructiveMigration(db) in the first loop and onCreate(db) in the second, passing through the db the hook receives. I keep the existing null check and the index-based loop over size as they are.

Other hooks on the delegate, onOpen in particular, probably have the same empty loop. I still need to check them, and to check that the callback type really declares these methods with this signature. A test should register a callback on an in-memory database and assert that onCreate runs exactly once on first creation. A second test should force a destructive fallback migration and assert that onDestructiveMigration is invoked with the database.